The player fragment no longer builds against the rest of the player module. The controller interface now takes plain Kotlin lambdas and a real LifecycleOwner, and the view models now expose ordinary LiveData instead of one-shot event wrappers. The data-binding classes have renamed views, and casting is meant to go through ExoPlayer's CastPlayer. The fragment still uses the old wrapper calls, old binding names and cast types whose names are unclear. I want it compiling against the current APIs with the same behaviour: mode switching, queue handling, ad and error reporting to the VideoEventListener, and casting the current URL.

Right now the fragment imports `cast.framework.CastContext`, `events.PlayerEventsHandler` and `livedata.LiveEvent`. It holds its cast controller as `rd.g_2` and builds cast media with `md.a1_2.b_2()` through single-letter fields and methods. Most request observers unwrap their value with `got()` or `getContentIfNotHandled()` before acting. The controller no longer matches any of this. `PlayerController` now declares `addEventListener(Function0<Unit>)`, `setAdEventListener(Function0<Unit>)` and `bindLifecycle(LifecycleOwner, Function2<Double, Double, Unit>)`. `ExoPlayerInterface` implements those names, where it used to implement `r`, `b`, `o`, `u` and so on. The binding layer also renames its views: `controls` where `playerControls` was, `recycler` in the video list, `playerContainer` in the bar, and `mediaRouteButton` for the cast button. So the job is to port the fragment onto these names without changing what it does.

For casting, I use the real ExoPlayer types. `castController` becomes a `CastPlayer` built from the `CastContext`. `PlaybackCallback` implements `SessionAvailabilityListener`. When a session becomes available it builds a `MediaItem` with `setUri` (a null url stays null) and `setMimeType("video/mp4")`, calls `setMediaItem`, then `setPlayWhenReady(true)`. That keeps the old sequence of steps, but it is readable and checked by the compiler.

For the observers, the view models now emit plain values, so each observer just acts: pause, hide, next, seek, previous, reload and skip. I also observe `overlayClickEvent`, since the binding now sets it to `Unit` on click. `playingState` needs care. The fragment writes the player's own state back into it, so a blind observer would pause during a buffering stall after a seek. I act only when the requested state differs from `playerInterface.isPlaying()`, the same guard the toggle lambda applies. The `live` observer goes away, because the controller has no `setLive` to call.

The listener setters now take lambdas, so I wire them inline. The controller's own comments on each setter say what it reports, and the wiring follows them. The volume listener reports that an ad started, and the fullscreen listener and the skipped event report ads completed. The ad-event listener reports a pause. The player-state listener receives an `ErrorInfo` and routes to `onAdError(message)` when it carries an exception, otherwise to `onError()`. The subtitle listener reports a caption track change with `currentVideo`. Quality selection, choice selection and progress go to small handler classes in other files. Those classes read fields such as `binding`, `config`, `queue`, `queueIndex`, `seekTarget` and `currentVideo`, so those fields move from private to internal. `playerInterface` becomes a public property, which replaces `getPlayerInterface()`. `getPlayerViewModel()` becomes a `playerViewModel` getter, and I add an `updateProgress()` helper. `setUp` now takes a `VideoEventListener`, and `onVideoClicked` becomes `onItem` to match `ItemCallback`. Playing the next list item now reports through `onVideoSelected`.

A few smaller points. `config.startingMode` is now nullable, and both `setUp` and `onCreateView` fall back to "embed". There is no `isFromQueue()` any more, so the queue is dropped when the video is not in `queue`. The title string goes away, and both view models receive the whole `VideoItem` through `results` instead. Binding view models are set with `setViewModel`. The pip drag listener becomes a property assignment. The cover goes to the binding's `muteButton`, which now holds the overlay image. The comparator needs its type argument spelled out. The mute settings now come from `config.muted`. `currentMode` sets `sourceType.value` directly instead of calling `LiveEvent.update`.

For tests, I want to pin down several things. A `playingState` of true while the player is already playing must not call `resume` again. A seek stall must not pause playback. A cast session must load the current URL as video/mp4 and start playing. A null starting mode must mount the fragment in the embed container. Playing a video that is not in the queue must clear the queue and reset the index. An ad error must reach `onAdError` with its message, and any other error must reach `onError`.